The date range picker cannot open from the transaction history page as hosted by the main menu. Its fragment reads its argument as a different type from the one the history page passes, so opening it breaks. It should open with the currently selected range.

DateRangePickerFragment lazily reads ARG_RANGE through getParcelable typed as Range and asserts non-null. The history page's navigation puts the destination's range into the arguments, and that is a DateRangePickerData. Read as Range, the typed parcelable lookup probably comes back null, and the !! throws on first access. The fix is to type the lazy property as DateRangePickerData and import it. DateRangePickerData is only serializable today, so it also needs @Parcelize and Parcelable so it can sit in the fragment's arguments. DateRangePickerState is remembered from a DateRangePickerData already, so the fragment's value can probably be passed straight to it and to the Koin viewModel, which takes that type as a parameter.

I keep the non-null assertion. A missing argument is a programming error, and the property's doc comment says it throws. The result still goes back as a plain DateRange under KEY_RANGE, which the history fragment reads. A Robolectric test should open the history, open the picker through the host navigator, confirm a range, and check that the list narrows to that range.